The preference keys in DataStoreHelper are created with the old PreferencesKeys.booleanKey/longKey factories. Newer DataStore preferences releases no longer provide these, so the helper breaks once the library is upgraded. The keys should work with the current API, keep their names, and existing stored values should still read back.

DataStoreHelper declares five keys: ONBOARDING_KEY, IS_FIRST_TIME and PREMIUM are boolean keys, and INTERSTITIAL_COUNT_KEY and RATING_COUNT_KEY are long keys. All five come from the PreferencesKeys object. Newer DataStore preferences releases offer top-level factory functions in androidx.datastore.preferences.core instead, so this object probably has to move off PreferencesKeys for the upgrade to go through. I'll switch the imports to booleanPreferencesKey and longPreferencesKey and build the same keys with them. The string names ("onBoarding", "interstitialCount", "ratingCount", "isFirstTime", "premium") must not change. If they did, users would lose their stored onboarding, counter and premium flags after updating.

The edit import stays. The read and write code in the rest of the object probably still needs checking against the new version. Examples are the edit calls, reading with data.first(), and how the Context gets its DataStore, since the delegate-based creation API may have changed as well. The library version bump happens elsewhere. A test should write each key, read it back, and confirm that the defaults still apply when a key is missing.